Several public helpers in LossLocationUtils have names that don't say what they do for callers. setLossAlarm, isBatteryIntervalElapsed, setViewPagerScrollDuration and isIgnoringBatteryOptimizations read as bare mechanics rather than intent. We want them renamed so call sites in the loss-location flow read clearly, with no change in behaviour.

This is a pure rename in LossLocationUtils, done alongside similar naming cleanups in other classes. setLossAlarm gets the alarm manager and schedules the loss alarm, so scheduleLossAlarm says that better. isBatteryIntervalElapsed compares the current time against PreferenceStore.getLossBatteryTime in minutes, and its real purpose is to decide whether the location should be refreshed, so it becomes shouldRefreshLocation. setViewPagerScrollDuration swaps in a slower scroller by reflection, so it becomes slowDownViewPager. isIgnoringBatteryOptimizations becomes isBatteryOptimizationIgnored, which also stops it sharing a name with the PowerManager method it wraps. It still returns true below API M.

I am not adding deprecated aliases under the old names. These are internal static helpers, and two names for one thing would undo the point of the cleanup. Every caller in the project, probably activities and services, needs updating in the same pass, so I have to search for each old name. Bodies, signatures and return values stay exactly as they are. The check is that the build compiles and that existing behaviour is unchanged, including the minute-based interval logic and the reflection call, which swallows failures in its try block.